The "update available" message on the profile screen fills its middle placeholder with the version note, not the version code. The body should show the available version's name, its numeric version code and the update version, so users see which build is on offer.

Kind 5 in ComposableLambdaWrapper casts the event to AvailableVersion and builds a three-element argument array for profile_update_available_body. The first slot holds versionName and the last holds updateVersion, but the middle slot holds versionNote. The string resource probably expects the version code there, so the rendered text comes out wrong. The doc comment lists versionNote as the second argument too, so it has to change along with the code.

I put Integer.valueOf(version.versionCode) into the middle slot and leave the order and the other two slots alone. The array is Object[], so versionCode, which is probably a primitive int, needs boxing. I still need to confirm that the resource's second placeholder takes an integer format and not a string. A non-AvailableVersion event still throws ClassCastException at the cast, and that stays as the comment describes. A test should render the body for a known AvailableVersion and check that its version code appears where the note did.